In `JourneySummaryInternal.toJourneySummary()`, the local variable holding the `JourneySummary` being built is called `summaries`. That reads as a collection, but it is a single summary object that contains step summaries. Readers misread `summaries.stepSummaries`, so the name should say what the object is.

Right now `toJourneySummary()` builds one `JourneySummary` with an empty `ArrayList` for its step list. It then walks `stepSummaries`. For each step it copies `recognition` and `extractedFields` onto that step's `result` and appends a new `JourneySummary.StepSummary` built from the step's `definition.stepId`. At the end it returns the object. Because the variable is named `summaries`, the expression `summaries.stepSummaries?.add(...)` looks like it is reaching into a list of summaries when it is really one journey's step list. Renaming it to `journeySummary` fixes that.

This is a pure rename of a local inside one function. Nothing outside the function can refer to it, so no other code needs to change. Behaviour is unchanged: the empty-list start, the null-safe handling of a missing step list, and the returned value all stay the same. Existing tests of the conversion should keep passing without edits, and no new test is needed.